processNewNetworks in DnsHandler returns false when no DNS query can be built, even though it has already reported completion to the key exchanger. Callers then think nothing was sent and may treat the networks as unhandled. It should report that the request was handed on whenever completion was passed along.

Right now processNewNetworks returns true only when queries were built and given to the query runner. The branch where nothing could be built still calls apResponseProcessor.keyExchanger.onResponseProcessingCompleted(scanState, 0), so the caller does not wait for responses. It then falls through to the final return false. That false looks the same as the real "nothing sent" cases, such as no suffix or profile, or no key yet. Yet in the empty case the completion callback has already taken charge of the pending networks. A caller that acts on false could probably handle those networks twice, or retry them.

The fix is to return true right after the completion call and drop the trailing return false. The early returns that already yield false stay as they are. I'll update the Javadoc to define true as "handed on", either to the runner or to the completion callback. The callers of processNewNetworks still need a look to confirm they read true that way. A test should pin three cases: the empty-build path returns true and reports completion with count 0, the missing-key path returns false, and the normal path still returns true.